Two lookup helpers in SaveDialog, one finding removable disks and one finding 3 1/2 inch floppy drives in the "storage" table, store the query result in a temporary local only to return it on the next line. That clutter should go, with behaviour unchanged.

Each helper fetches the "storage" table from the configuration and builds a one-element PROPERTY list matching on Description. It then calls table.getInstances(properties), assigns the result to a local ArrayList<INSTANCE> named instances, and immediately returns it. The local does nothing: it is neither inspected nor changed. I want both methods to return the getInstances result directly. This is a pure inline, so the try/catch around the lookup and whatever the catch block returns stay as they are, and so does the declared return type.

The one thing to check is that getInstances returns something the method's return type accepts without a cast. Since the current code assigns it to ArrayList<INSTANCE> with no cast, that holds. No callers need to change. Other places in the file or project may repeat the same idiom and could be tidied alike, but that is optional. A test only needs to confirm that both lookups still return the same matching instances as before.